The reminders journey test for creating and then deleting a reminder (J73) only picks a preset type and a date before saving, then checks that exactly one reminder exists. It never attaches a pet to the reminder. That leaves the "related pet" part of reminder creation untested, so the chosen pet could fail to save and nothing would catch it. The journey should also cover choosing a pet for the reminder and confirm that the saved reminder really refers to that pet.

Right now j73_createThenDeleteReminder opens the reminders page and taps the add button. It picks the first preset row in AddRemindersActivity, sets a date through the dialog in CreateRemindersActivity, and saves. It then waits until the create screen is finishing and reminders() has size 1. After that it opens the overdue row to edit and delete. The pet-association flow behind R.id.ll_pet_only is never exercised, and the assertion says nothing about what was stored.

To cover that flow, the test needs a pet to exist first, so I create one with addPet("Mimi") and keep the returned object. Then, on the create screen, I tap ll_pet_only and follow into RelatedPetActivity. This needs a new import. From there I tap row 0 of rv_pet_manager on its ll_item and confirm with tv_pet_next. The rest of the steps stay the same: date, save, then delete. I assume row 0 is Mimi because she should be the only pet; if other setup adds pets, this would need another look.

For the check, counting rows is too weak. I will wait for create.isFinishing together with reminders().singleOrNull()?.relate_pet equal to mimi.pet_id.toString(). The singleOrNull form still fails if there are zero reminders or more than one, so it keeps the old size check. It also pins down that the pet id is stored as its string form in relate_pet. The delete half of the test then runs unchanged on a reminder that has a pet attached.